The note database holder has an accessor called `getDatabase(Context)`, but it does not return a database or a database manager. It returns the xUtils `DbManager.DaoConfig` that callers then pass to `x.getDb`. The name makes every call read as if a database were being wrapped a second time, and it is easy to assume the method opens something. I want the accessor and its backing field named after what they hold, with every caller in the app and the tests updated. The behaviour must stay exactly the same, including building the config once and reusing it.

Right now `NoteDatabaseHolder.getDatabase(Context)` lazily builds a `DbManager.DaoConfig` into a field also called `database`. It sets the db name from `R.string.voice_note_db_name`, along with the version and the other settings, and then returns the cached instance on later calls. The comment in the method already says the context is read only on the first call. Every caller in `NoteRepository` wraps the result in `x.getDb(...)` to get a `DbManager`. That happens in the constructor and in the audio-task helpers, in the audio-note queries, and in both `getLatestAudioNote` overloads. The test classes do the same inline when they query `NoteInfo` or `AudioTask` directly.

The issue is purely about naming. A method called `getDatabase` that returns a config object makes `x.getDb(userDatabase.getDatabase(context))` look redundant or wrong. A reader could reasonably think the holder already opens the database, or that calling it repeatedly is expensive. Naming the method and the field after the type they actually carry, `getDaoConfig` and `daoConfig`, makes each call site say what it does: fetch the config, then ask xUtils for the manager.

The call sites suggest another option. Since every caller immediately does `x.getDb(...)`, the holder could return the `DbManager` itself. I'm not doing that here. It changes the holder's contract and moves manager lookup into it, and it would touch every caller's logic rather than just a name. A pure rename keeps behaviour identical and is trivially reviewable. I'm also not keeping a deprecated `getDatabase` alias. The callers I know of are in this project and the tests, so a leftover alias would only preserve the confusing name. The local variable `userDatabase` in `NoteRepository` is arguably misleading as well, since it holds the holder. I'll leave it for now to keep this focused.

Nothing about the lazy initialisation changes. The null check, the single construction and the reliance on the first caller's context stay as they are; only the field name is new. Because the same `DaoConfig` instance is still returned every time, `x.getDb` should keep handing back the same manager for it, so open-database behaviour shouldn't shift.

Beyond `NoteRepository` and the holder, the test classes need their inline `x.getDb(NoteDatabaseHolder.getInstance().getDatabase(app))` calls updated. That covers `PlayerActivityTest`, `SyncDrawBoardActivityTest`, `UploadServiceTest`, `NoteRepositoryTest` and `NewNoteActivityTest`. Other production classes probably call the accessor too, such as services or activities that touch upload tasks, so I'll search the whole project for `getDatabase(`. Java's compiler will flag any missed call site. I should still check for reflection or string-based references, though I don't expect any.

No new test is needed, since there is no behaviour to pin down beyond what exists. The existing suites are the check. The repository tests ordering audio tasks by `createTime`, the upload test re-keying a note, and the editor tests reading back saved `NoteInfo` rows all go through the renamed accessor. If they compile and pass unchanged apart from the call name, the rename is behaviour-preserving.